The shared utilities class offers no way to switch the app's language between Arabic (Kuwait) and English at runtime. It also cannot pull the BIN (first six digits) or the last four digits out of a card number. The upcoming card checkout needs both. It sends the BIN to look up card discounts and passes the BIN plus last digits along with the order, and screens must show the chosen language and layout direction.

The utilities class currently holds only small static helpers such as `fromHtml` and the Base64 ones. Nothing in it touches locale or card numbers. The checkout work around it needs a card's BIN in several places: `BinRequest.binNum`, `Cart.setBinAndLatDigitForValidate`, and `PurchaseRequest.binNumber`. It also needs the last digits. I want one place to derive these rather than substring calls scattered through presenters. Short or null numbers must not throw. Returning an empty string is the simplest contract, and callers can treat it as "no BIN yet" while the user is still typing. The exact bounds are at least 6 characters for the BIN and at least 4 for the last digits. Tests should cover null input, a 5-digit input for the BIN, exactly 6 and 4 digits, and a full 16-digit number.

For the language, the app's values are "ar-KW" and "en". Anything other than "ar-KW" falls back to en-US. The helper sets both the locale and the layout direction on the resources' configuration so that Arabic switches to RTL. It uses `updateConfiguration`, which is simple even though newer APIs prefer a configuration context. Callers probably still need to recreate the activity for the change to show.